Controllers record their supported-transport value in a field called musicType, which collides with the factory's controller type and the per-song musicType. The news-reader controller's value 7 really means "event mask without seeking." It should be stored and described that way so widgets read it correctly.

Today NewsReaderController sets musicType = 7 in its constructor, and its class comment says it "reports type 7". The name is misleading. The factory also switches on a musicType to pick a controller, where 7 happens to mean the news reader, and song beans carry their own musicType. Meanwhile SessionMusicController uses 7 versus 23 to mean without or with seeking, and MusicController writes its bit masks (0xFFF, 0xF97 and so on) into a field called mask. All of these are the same concept: the set of supported events. The shared base field is becoming supportEvent, so this controller has to assign supportEvent = 7 instead.

I keep the value at 7, no seeking, because nothing about the news reader's capabilities changes. I am only renaming the field and rewording the class comment to say "event mask 7 (no seeking)". Any remaining readers of musicType on controllers probably still need a sweep so none are left pointing at the old field. A test should construct the controller and assert that supportEvent equals 7 and that the package name is com.vivo.newsreader.